The user list fragment still talks to the old request builder package and uses calls that no longer match its API. Its teardown hook and one logger call have unclear short names, so it is hard to tell what runs when the view is destroyed. The fragment should use the current request builder and plainly cancel its tagged requests when its view is destroyed, matching the other list fragments.

Right now UserListFragment imports RequestBuilder from com.http.request, starts its load with newRequest(TYPE_NAMES[type]), logs "NO DATA" through Logger.b, and overrides a method called T() that calls super.T() and then cancels requests under UserListFragment.TAG. The comment on that override says it runs on teardown, but the name T doesn't say so. The sibling fragments (StoreListFragment, the Praise* fragments) are moving to com.network.request.RequestBuilder with api(), param(), tag(), callback() and cancel(TAG), and to onDestroyView(). So I point the import at com.network.request, swap newRequest for api, and rename the override to onDestroyView with super.onDestroyView(). Logger.b becomes Logger.e. That stays consistent with the others and probably reads as an error-level log of the null-list case.

The param chain and the cancel(UserListFragment.TAG) call keep their current form. I still need to check that the new builder's param() and the callback setter further down match what this file calls. A test should check that destroying the view cancels pending requests for this tag, so that no list callback touches swipeRefreshLayout after teardown.